AccountComposables and the other three-argument composable lambdas are typed against the unclear interface xj.l_2 and its look-alikes (functions.l_2, Lambda3, TriFunction). They should be typed against Kotlin's standard three-argument function type, so callers can pass and cast them as ordinary functions without depending on these odd names.

AccountComposables extends Lambda<Any?> and implements xj.l_2, and its variant field picks which composable body runs. That interface has an unclear name and stands in for a plain three-argument function. Related code uses several such aliases: functions.l_2, Lambda3 and TriFunction. Type references and casts, such as the action5 cast in TripScreenLambda and fields in PanelContentLambda, depend on them, so the project has more than one name for the same shape.

I'll switch AccountComposables to Function3<Any?, Any?, Any?, Any?> and import kotlin.jvm.functions.Function3 explicitly. I'll make the same switch everywhere xj.l_2 is implemented, declared or cast. Several implementations override c, not invoke, and I still need to confirm that c really satisfies Function3's contract, or that a bridging invoke exists, before dropping the alias. A test should check that an AccountComposables instance is a Function3 and that invoking it runs the body its variant selects.